This GlobalConfiguration does not compile against the shared ConfigModule contract in commonsdk. It still imports AppLifecycle and AppConfigModule from lib.core packages, and its options hook has a name the interface doesn't declare. BaseApplication now loads every ConfigModule, so this one must fit that contract for its app lifecycle hook to run at start-up.

Today this class implements com.lantatro.component.commonsdk.integration.ConfigModule. Its types, though, come from lib.core.component.sdk. injectAppLifecycle takes a List<AppLifecycle>, and the options hook is injectRetrofitConfig with an AppConfigModule.Builder. The interface declares injectAppLifecycle(Context, List<AppLifecycles>) and applyOptions(Context, GlobalConfig.Builder). So the @Override annotations fail and the class cannot stand in for the interface. BaseApplication calls applyOptions and injectAppLifecycle on each loaded module, so this module has to use exactly those signatures.

The fix is to import AppLifecycles and GlobalConfig from commonsdk and rename the options method to applyOptions. Its body stays empty, so the defaults stay as they are. AppLifecyclesImpl moves to the com.lantatro.medical.app import. I still need to check that that class implements the commonsdk AppLifecycles, or add() won't type-check. The other GlobalConfiguration classes get the same treatment. A test should confirm that loading this module puts one AppLifecyclesImpl into the lifecycle list and leaves the builder untouched.